The mic-queue button in the room actions panel shows the wrong text color, or probably fails outright, when the user has not joined the queue. It should show the theme's room accent color when not joined and red when joined, so the button is readable and the app keeps working.

In `setJoinQueueState`, the text color comes from `a_2.a(context, …)`. The name is unclear, but that helper probably turns a color resource ID into a color value. The joined branch passes `R.color.red05`, which is a resource ID and fits. The not-joined branch passes the result of `ThemeColors.resolveColor(getContext(), R.attr.roomUiAccentColor)`. That result is most likely an already-resolved ARGB value, not a resource ID. Feeding it back in as an ID is likely to throw a not-found error or pick up an unrelated resource.

My fix is to move the ternary outside the helper. Only the red resource goes through `a_2.a`, and the resolved theme color goes straight to `setTextColor`. I keep the existing `context` field and `getContext()` uses as they are. A test should call `setJoinQueueState(false)` and check that the text color equals the resolved accent attribute. It should also call `setJoinQueueState(true)` and check that the color is red05.